Response headers written through the servlet output stream come out corrupted or cut short when they contain non-ASCII characters, such as accented text in a cookie or a custom header value. The full encoded header bytes should reach the client intact whatever characters they contain.

In JSOutputStream, hdr_data is passed to nativeWrite in two places, and each call sends hdr_data.getBytes() with hdr_data.length() as the count. length() counts UTF-16 chars, while getBytes() encodes with the platform default charset. Under a multi-byte encoding, a header with non-ASCII characters yields more bytes than chars. The native side is then told to write fewer bytes than the array holds, so the tail of the headers is dropped and the response is probably malformed. The fix is for the length to come from the encoded array itself.

Taking getBytes().length fixes the mismatch in both places and leaves the rest of the call and the error_code check as they are. It still encodes twice per call; keeping the array in a local would avoid that, but the cost is small for header data. A test should send a header value with multi-byte characters and check that the full byte sequence reaches the client, with ASCII-only headers coming out exactly as before.